When this settings content is given a selector value that no case handles, nothing says what went wrong. The comment also claims such values render the provider card, which this code does not do. Unknown selectors should fail loudly, name the bad value, and be described accurately.

The invoke method switches on `this.selector`, and each case renders its piece and returns `Unit.INSTANCE`. No case here handles an unmatched value, so control just reaches the end of the method. That is probably not even a valid return path. The comment above the switch says unmatched values fall to a default that renders the provider card "rather than throwing", but this switch has no such default. So the comment is wrong, and a bad selector gets no clear handling.

I could add a default that renders the provider card, as the comment describes. That would quietly hide wiring mistakes, though. I prefer to throw an `IllegalStateException` after the switch, with the selector value in the message, and reword the comment to say this code throws. One edge case needs a look: the comment says selector 0 lives in another file, so 0 probably reaches the throw here too, and its callers should be checked. A test should confirm that an out-of-range selector throws with the value in the message, and that handled selectors still return `Unit.INSTANCE`.